In SendMsgHandle's socket send path, the RequestInfo that carries the callback tag, timestamp and SocketSendListener sits in a one-letter local named `r`. This makes the send flow harder to read and search. It should have a descriptive name, and behaviour must not change.

At the end of the send method, the code builds a RequestInfo. It sets the tag to the chat bean's send time as a string and the timestamp to Long.valueOf of the same send time. It attaches a SocketSendListener wrapping chatBean, then hands the request to SocketManager.getInstance().sendMessage together with the built protobuf message. The only problem is readability: `r` says nothing, and in a method that already juggles builder and sendMsgReqBuilder it is easy to lose track of which object carries the callback.

I'll rename the local to `requestInfo`, matching its type, and update its three uses. I won't restructure the chained setTag/setTimestamp call or pull out helpers, because the goal is purely cosmetic and a bigger refactor would risk changing how tags are matched to callbacks. The variable is method-local, so no other references need updating in this file. No new test is needed; the existing send behaviour, with the tag equal to the send time and the listener invoked, should stay the same.